Selecting a tractor on the vehicle profile screen can crash when the driver's HOS client forces an ECM link connection and the chosen tractor has no ECM address at all. Selecting such a tractor should work normally, just without switching the ELD connection.

When a tractor is selected, the code resets the ELD's forced-ECM flag with setForceECMLinkConnection(0). It then checks whether the HOS client exists, whether getForceECMLinkConnection() is 1, and whether tractorSelected.getEcmAddress().length() is greater than zero. If all hold and the ELD is on a different address, it disconnects the current device. A tractor with no ECM address returns null from getEcmAddress(), so the length call throws. The empty-string case is already covered, but null is not.

I'll add a null check on getEcmAddress() to the same condition, before the length check. That way a null address behaves like an empty one and skips the block, and the nested equals comparison is only reached with a non-null address. I could normalise the address earlier instead, but guarding the condition is the smallest fix and keeps the empty-address behaviour unchanged. A test should select a tractor with a null ECM address while the forced-ECM flag is 1 and confirm there is no exception and no disconnect. A second case should use a non-null address that differs from the ELD's and confirm it still disconnects.